Links opened from an H5 page whose first path segment contains "m-" break when the link is relative without a leading slash: "item" lands on "m-digititem" instead of "m-digit/item". The rebuilt jump URL can also keep the base URL's query and fragment, and any query parameter given more than once keeps only its first value. Links should resolve to the right page and carry their own parameters exactly.

In enhanceUrl, when the current page's path contains "m-", the target path is built by plain string concatenation, path + temp.path. That only works if the link path starts with "/". A relative link like "goodsDetail?goodsId=2" becomes a fused segment and the route is not found. I'll join with an explicit "/" and strip any leading slash from temp.path, so "/item" and "item" both give "m-digit/item". I'm not switching to appendPath per segment, since the comment and the other branch work with whole path strings. jumpBuilder comes from navController.buildUpon(), so it probably keeps whatever query and fragment navController has. Setting the path doesn't touch those, so the link's parameters would be added on top of stale ones. I'll clear both before copying the link's query.

The copy loops call getQueryParameter, which returns only the first value for a name. Repeated keys like "id=1&id=2" lose values. In both the jumpBuilder loop and the newReplacement loop, I'll iterate getQueryParameters and append every value. The INSIDE_JUMP_TAG skip and the single appended jumpTag stay as they are. The test should open a slash-less relative link from a page and check that it starts the same goods-detail screen with goodsId "2". It would also help to cover a repeated query key and a base URL that has its own query.